The YbController methods have names that say little about what they do: reset, logScreen3, sessionBegin2 and endSession. Callers should be able to use release, updateContent, setContentTitle and stop instead. Behaviour stays the same, but call sites become easier to read alongside the other analytics code.

YbController has a few public entry points. The static reset() nulls the cached instance, so the next getInstance() builds a fresh plugin with the current network state. logScreen3 and sessionBegin2 each return early when isDisabled() is true, and logScreen3 passes the screen name to plugin.O2().g(). endSession skips the isDisabled() check, returns only when plugin is null, and then calls plugin.O2().d(). The numbered suffixes and the generic "reset" hide what each call does. I'm giving them names that match their effect: release, updateContent, setContentTitle and stop.

This is a pure rename. I'm not adding compatibility wrappers under the old names, so every caller has to move over, and those call sites still need a look. The bodies stay as they are. In particular, stop keeps checking only for a null plugin and still ignores isDisabled(), and the doc comment already says so. A test should check that release() makes getInstance() return a new instance. It should also check that updateContent is a no-op when disabled, and that stop still reaches the plugin when analytics is disabled but a plugin exists.